The stray entity's event hooks are cluttered with dead code. The lightning-strike, fall, death, kill-entity and player-interaction overrides each compute integer coordinates, and most also bind a self-reference, but none of these values are ever used. This produces unused-variable warnings and makes the hooks look as if they do something. The hooks should be reduced to their real behaviour, with no change to what the entity does.

In Entitystray, func_70077_a, func_70069_a, func_70645_a and onKillEntity each call the superclass method. Each then casts field_70165_t, field_70163_u and field_70161_v to ints i, j and k, and assigns this to a local named entity. func_70085_c does the same casts, ignores the superclass result, and returns true. Nothing reads those locals. They are leftover scaffolding from a hook template whose bodies were never filled in. I'll delete them and keep each super call and the return true exactly as they are, so behaviour doesn't change. I prefer this to silencing the warnings, because the locals carry no meaning. The same pattern appears in the drowned, phantom, vindicator and rabbit entity classes, so I'll clean those up together. In rabbit's death hook, x, y and z really are used to place the raw-rabbit drop, so they stay there, and only the unused self-reference and the redundant re-casts go.

No test is needed beyond checking that the class compiles without warnings. Striking, damaging, killing and interacting with a stray should behave the same, and interaction should still return true.